The capture overlay gets its navigation bar height from a helper in the `player` package, and it imports its playback controller from `player` as well. Both now live elsewhere: the navigation helper sits in the shared camera code, and the controller is in `playback`. The overlay should point at those locations so it keeps compiling and positions its bottom buttons as it does now.

Right now CaptureOverlay imports `player.NavigationBarUtil` and `player.PlaybackController`. When the video is in portrait, it sets the bottom layout's margin to the navigation bar height plus 24dp. In landscape the margin is just 24dp. The navigation-bar lookup now belongs to a common `NavigationUtil` in `app.camera.common`, whose `getNavigationBarHeight(Context)` reads the framework dimension and returns 0 when it is missing. PlaybackController has moved to the `playback` package. SpeedOverlay is being updated the same way, so sharing one helper makes more sense than keeping a player-local copy.

The fix is to swap both imports and call `NavigationUtil.getNavigationBarHeight(mActivity)` in the margin calculation. The 24dp values and the portrait check stay the same. I still need to confirm that the new helper gives the same value as the old one. When the framework dimension is missing it returns 0, which leaves just the 24dp. A test should check the portrait margin (bar height plus 24dp) and the landscape margin (24dp).